When a message's sender placeholder is filled and no alternate config values are loaded, a player who runs a command is shown under the configured console name, while the console itself is handled by the path meant for players. The console should appear under its configured console name, and players should be named according to the real-name setting. The class also still calls older names for the config holder, plugin handler and equality helper, and needs to compile against their current forms.

In `resolveValue`, when `ConfigHolder2.getValues()` is null, the code checks `if (player)` and returns `settings.getPrimary()`. That getter is probably the `console-name` setting (default "Console"), so every player gets labelled as the console. The console falls through to the `settings.hasSecondary()` branch, which probably follows `show-real-names` and is meant for players. The condition is simply inverted. The fix is to negate it, so a non-player gets the console name and players get the secondary branch. I could swap the two return values instead, but flipping the test keeps the branch bodies as they are and makes the intent plain. The `elaborateMessages` path, which returns `getName()` or `getConsoleName()`, stays as it is.

The same file also calls `ConfigHolder2.getValues()`, `PluginHolder.LOCK.current()` and `ObjectChecks.areEqual`. These move to `values()` in all four methods, and to `getHandler()` and `Comparisons.areEqual` in `resolveValue` and `checkPermission` respectively. I should still check that no other callers use the old names. `Formatter.applySender` feeds `resolveValue` into `{player}`, so the fix shows up in every message built that way. A test should hold the non-elaborate case and check three things: a console sender yields the configured console name, a player does not, and a player's result changes with `show-real-names`. It should also check that the elaborate branch still returns the sender's own name or console name.